Tests that log in and then click something expect the next started screen to be the one their click opens. On an account's first login on the device, though, the app's login goes on to a gesture-password setup screen first. The tests then pick up the wrong screen, or they only pass because of the order they run in. Logging in from a test should consume that gesture-password step and fail clearly if the login leads anywhere else.

Right now the invest-now tests, the product-detail tests and the mine-tab helper call AppTestSupport.login directly and then act at once. For example, they click btn_begin_invest or open a product detail, and they resolve the resulting screen through helpers like followFrames. On a first login the app also starts a GesturePasswordActivity. That start is still pending when the test's own click runs, so the screen the test picks up can be the gesture setup rather than the one it opened. The new MyInvestTest, which logs in through MineTabTest.mineTab and then opens screens from the mine tab, depends on this too. AppTestSupport.login returns the login activity, so I can drain its next started activity after the fact.

I'll add a login step to InvestTabTestSteps. It waits for frames until shadowOf(login).getNextStartedActivity() is non-null and asserts that the class name ends with GesturePasswordActivity, throwing an AssertionError that names the component otherwise. Keeping it a strict assertion, rather than tolerating either path, means a changed post-login flow shows up immediately instead of leaking into later clicks. Probably it should sit beside the existing test steps and not inside AppTestSupport.login, because other callers of that may still want the raw login activity. Every test login in the invest-now tests, ProductDetailTest and MineTabTest.mineTab switches over, including the mid-test login after the LoginActivity redirect. One thing still needs a look: whether a repeat login by the same account in one run still leads to the gesture screen.